TooltipView gets its bubble background and text colours from an SDK utility, `h0_2.a`, whose name says nothing and which belongs to the SDK's internal utils package. The tooltip should resolve these themed colours through a standard, readable theme-attribute lookup instead. The colours users see should stay the same.

TooltipView resolves two theme attributes in its init block. One is R.attr.imgly_tooltip_background_color, which it puts on the Paint used for the bubble path. The other is R.attr.imgly_text_on_image_color, which it passes to setTextColor. Both go through `h0_2.a(context, attr)`, a helper whose name is unclear and which lives in the SDK's utils package. That leaves the view relying on an opaque SDK utility for a simple theme lookup. Material Components already offers MaterialColors.getColor(View, attr), which resolves the attribute against the view's context. It also fails clearly if the attribute is missing. I'll use that and drop the h0_2 import.

Inside the Paint apply block, `this` is the Paint, so I have to pass `this@TooltipView`. The view's context is already set in the constructor, so resolving colours during init should work. The Material library probably needs to be a dependency already; I still need to check that. A test should inflate the view under a theme that defines both attributes, then assert the paint colour and the current text colour.